The TPS value reported by the server's TPS task is far too low. It currently reflects at most one tick per sample instead of the number of ticks actually run in a second. The reading should track real ticks per second, averaged with the previous value, so admins can trust it.

In the run method of TPSTask, `ticks` is incremented while the current second equals `currentSec`. When the second changes, `currentSec` is updated. But after that branch, on every single run, `tps` is blended with `ticks` and `ticks` is reset to 0. So the counter never gets past one before it is folded in and cleared. Because `tps` is averaged every tick with 0 or 1, it collapses toward a tiny number. The fix is to move the averaging and the reset inside the else branch, so a sample is taken only once per second boundary, using the full count of the second that just ended.

I set `ticks` to 1 rather than 0 there, because the run that detects the new second is itself the first tick of that second. The zero check that takes the first count directly stays as it is. The first sample after start may cover a partial second, which is acceptable. A test should drive the task across a second boundary with N runs in the prior second and assert that getTps reports N on the first sample and the mean on later ones.